When a remote file link carries query parameters, the format check runs on every parameter value. Unrelated parameters then decide whether the file is treated as OFD or PDF. Only values that look like OFD or PDF file names should count. If none does, the user should still see the format picker so they can choose the format themselves.

Right now the query-parameter branch loops over every key from the URI and passes each value straight to checkFileFormat. A later parameter such as a token or a page number can therefore overwrite a format that an earlier value set correctly. A missing value also reaches checkFileFormat as null. The fix is to pass a value on only when it is non-null and ends in ".ofd" or ".pdf", compared case-insensitively. After the loop, if selectedFormat is still negative, nothing recognisable was found, so I call checkFileFormat(null) once. That falls into the path where the user picks the format. I keep checkFileFormat as the one place that decides the format rather than adding a second detection routine.

In the fallback path, formatRadioGroup gets a default check but formatLayout is probably hidden, so the user can't change it. I make formatLayout visible there before showRemoteFileLayout. The "selectedFormat < 0" test assumes the field starts negative for each link, which still needs a look. Tests should cover three cases: a link whose file parameter is followed by an unrelated parameter, uppercase extensions, and a link with no file-like parameter, which must show the format picker.